The registration screen routes its background-thread results to the UI through handler messages identified by bare integers such as 33456, 58304, 444235 and 12456. Sender and receiver must agree on these numbers with nothing to show what each means, so the code is hard to read and a typo quietly sends a message to the wrong branch or to none. The other registration screens have the same problem. Every message code in this activity should have a readable, shared name. The activity should behave exactly as it does today.

Today the activity's worker threads build a Message, set what to a literal, and post it to activityHandler. handle() switches on the same literals. For example, 33456, 33457 and 33458 cover sending the SMS code: sent, failed, or number already registered. 58304, 58305 and 58306 cover the SMS check. 340933 and 340934 drive the countdown. 444234 and 444235 cover setting the password. 12456 and 12457 cover the image captcha. Case 1234 just calls finish(). Nothing in this class sends 1234, so it probably comes from the RegProtocol dialog when the user declines the agreement. That needs a check before I name it, and the name and value must match whatever that sender uses.

The problem is that each pair is tied together only by a repeated number. Nothing checks that a sender and its case agree. Because of the default branch, a wrong value is dropped without any error. The numbers also say nothing about intent. For instance, 444235 is sent both when the SMS check returns a null userId and when setPassword fails. Both paths show "网络连接有问题", and only tracing each sender reveals that.

I'll give each code a name in a shared constants holder under the data.constant package and use those names on both the sending and the receiving side. The holder is shared because the sibling screens need names too. RegSociety and RegStudent both use 490232 and 490233 for the complete-info result, and RegStudent also has 340235 and 283912, so one place keeps the values from drifting apart. Message.what is an int, so an enum would need a conversion at every send and every switch. Per-class private constants would not cover a code that crosses class boundaries, as 1234 probably does.

Each constant must be a compile-time constant, meaning a static final int with a literal initializer, because it is used as a switch case label. Values that share a switch must be distinct, or compilation fails, which is useful. Keeping the current numeric values is the simplest way to guarantee identical behaviour. It also covers any sender elsewhere that still uses a literal. I'll map the null-userId path to the same set-password-failed name it effectively uses now, so this change leaves behaviour alone. Whether that path deserves its own code is a separate question. 33457 is sent from two places, the failed send and the missing image-code branch, and both will get the same name. The countdown codes are sent from a background thread, the tick inside a loop and the reset after it, and they only need the rename.

Besides the new import, the RegSociety and RegStudent senders and cases have to switch over in step. RegStudent's comments refer to the numbers by value and should refer to the names instead. Their remaining cases, such as the "get info" branch and whatever handles 340235 and 283912, need the same treatment. Before I finish I should search the project for any remaining literal uses of these values, especially 1234.

A test should confirm that every code sent in this activity reaches the same handle() branch as before. That covers the SMS send outcomes, the SMS check outcomes, the captcha outcomes, the password outcomes, the countdown ticks and reset, and the finish path for a declined agreement. A simple assertion that the constants a single handler switches on are pairwise distinct and equal to their previous values would catch accidental renumbering.